Jumping through the alphabet index crashes near the ends of the list. When the walk reaches the first or last letter and that letter has no rows, or starts at an edge letter with no rows, the lookup fails instead of landing on a row. Moving backward should land on the first row, and moving forward on the last.

Today findSectionPosition steps from letter to letter until sectionIndex contains the upper-cased letter, and stops early only when `from` is exactly 0 or exactly the last index. This fails in two ways. If the walk stops at an edge letter that has no rows, sectionIndex.get returns null and calling intValue on it throws a NullPointerException. If `from` starts on an edge letter with no rows and steps outward, for example backward from 0, it skips past the equality check, and the next loop test indexes sectionLetters out of range.

I'll make the bounds test use <= and >=, clamp `from` back into the array, and treat a missing key as "nothing found." Then I return row 0 when moving backward and items.size() - 1 otherwise, which matches the direction of travel. A special case only at the start would miss the null from get. Tests should cover an empty first letter moving backward, an empty last letter moving forward, and a start at each edge. Forward with no items gives -1, so callers probably need a look.